The dialog and view-model helpers are called inconsistently across fragments. The same dialogBuilder arguments go by different names in different screens: headerId/bodyId/positiveButtonTextId here, title/msg/positiveBtn or positiveText elsewhere. Some state is read through getter calls like isSaved(). Call sites should all use one consistent naming so fragments read alike and stay easy to maintain.

In this fragment, the restore path checks vm.isSaved() before popping the back stack. onSuccess and onFailure build dialogs with dialogBuilder(context, headerId, bodyId, positiveButtonTextId) or bodyStr. Other fragments pass the same arguments as title/msg/positiveBtn, positiveText, positiveTextId or messageStr. The shared helper is moving to one parameter set: titleId, messageId or message for a string, and positive. View-model state like isSaved, isUploading and isSharedLoading becomes properties, so the call-style getters here no longer fit. I'm updating this fragment to the new names and leaving its behaviour alone. The dismiss listener still clears fields and sets requestSettingsRouteCheckpoints, and the error message still comes from msg.showErrorMessage(context).

Every other caller, including SettingsCreateCheckpointFragment, ScanCheckpointFragment and both ForumFragments, needs the same update. The view model probably needs isSaved exposed as a property, which I still have to confirm. The change is mechanical, so compiling is the main check. A test should confirm that a recreated view with isSaved true still pops the back stack, and that the success and error dialogs keep their titles and messages.